HideViewTapListener, used by SearchDetailActivity, implements a PhotoView tap interface under an unclear short name (e.e_2, method a). It should implement the library's real OnViewTapListener callback. Then tapping the photo reliably hides the target view, and the code reads clearly.

Right now HideViewTapListener implements uk.co.senab.photoview.e.e_2 and overrides a(View, float, float), which sets targetView to GONE and ignores the coordinates. Those names are unclear. The listener should match PhotoViewAttacher.OnViewTapListener, whose callback is onViewTap(View, float, float). If the interface and method names don't line up with the PhotoView library the project builds against, the override won't compile, or it won't be the method the attacher actually calls. So I'm switching to the nested interface and renaming the method. The body stays the same: the tap still hides targetView no matter where it lands.

ViewTapListener in DetailActivity has the same problem, so it gets the same fix. That keeps the two consistent. I should probably also look at where these listeners get registered on the PhotoViewAttacher, to confirm they're passed to setOnViewTapListener. A test should pin down that a view tap at any coordinates sets the target view to GONE.